Several view models declare public stream fields and subscription locals using concrete RxJava implementation classes. ObservableDistinctUntilChanged, LambdaObserver and ConsumerSingleObserver appear where callers only need an Observable or a Disposable. This ties every consumer to internal operator classes that RxJava does not promise to keep stable. It also breaks as soon as a stream is built differently, for example without distinctUntilChanged, or a subscribe call returns another observer type. The line details screen and its siblings should expose these fields through the public RxJava interfaces instead, with no change in runtime behaviour.

In LineDetailsViewModel, fields such as accessibleInfo, deviations, mapLayerType, progressVisible, nonEmptyStops, stopsListVisible, cameraBounds, hasStops and noCoordinatesInfoVisible are typed as ObservableDistinctUntilChanged. The subscriptions stored in local variables are typed as LambdaObserver or ConsumerSingleObserver. Each of those locals is only passed to DisposableKt.plusAssign on this.disposables, which needs nothing beyond Disposable. The concrete types carry no information callers use. They only leak the io.reactivex.internal package into the class's surface.

The cause is that declarations mirror whatever object the builder happens to return, rather than the contract consumers rely on. So I widen each of these public stream fields to Observable. I type each subscription local as Disposable and add the io.reactivex.disposables.Disposable import.

I could instead keep the concrete types and call .distinctUntilChanged() explicitly, but that still exposes internal classes and gains nothing. I deliberately leave a few fields alone in this class: paths stays ObservableDistinctUntilChanged, errorDialogDismissals stays ObservableMap, and stopsUpdates stays SingleFromCallable. Those may have callers relying on the concrete type, which I still need to check before widening them. For the fields I change, the assigned objects are unchanged, so distinct-until-changed filtering still happens at runtime. Only the static type is wider.

The same pattern exists in the sibling view models, and I apply it there too. PickFromMapViewModel needs mapLayerType, userPosition and its subscription locals changed. BookingDetailsViewModel needs timerDisposable, isExpired, showProgressBar and its subscription locals changed; the CountdownTick branch only needs dispose on timerDisposable. BestPriceDetailsViewModel needs the content local and the loadBestPrices return type changed. Because loadBestPrices is public, its two callers should only add the result to disposables, and I need to confirm nothing else depends on the ConsumerSingleObserver return. VelraTroListViewModel needs valreRioList, isLoading and its reminders subscription changed. Other readers of these fields probably only subscribe, but I should compile and search for any code that assigns them into concretely typed variables. Unused internal imports can stay or go; they are harmless.

Edge cases are minimal since the objects are identical. Any code that casts or pattern-matches on the concrete type would now need a cast. A test should pin down that each widened stream still suppresses consecutive duplicate emissions, for example by pushing the same state twice through the event subject and asserting one emission on progressVisible or hasStops. It should also check that disposing the store's disposables still ends the subscriptions, and that disposing disposables3 ends the timer in the booking screen.